Sending an order has three problems. An FTP upload counts as successful even when the server refuses the file. A company name with an apostrophe, such as "Bar Ruiz's", breaks the Orders update that records the send. When the cloud ID comes back, it overwrites the "发送成功.金额" status. The send should report failures truthfully, handle such names, and keep both pieces of status.

In the FTP branch, the code calls ftp.storeFile and then sets success to true unconditionally. A rejected upload therefore looks identical to a real one. storeFile already returns whether the transfer succeeded, so I take success from that return value instead of hard-coding it. The close and logout calls stay as they are.

The Remark update reads CompanyName from the "dsOrder2013" preferences and puts it straight into a quoted SQL literal. The order forms now store their preference values as typed instead of with doubled quotes, so an apostrophe in the name ends the literal early and the statement fails. I double the quotes at the point where the name goes into SQL. That keeps the stored value readable for the mail text and any other readers. I am not escaping it again when it is saved, since that would push doubled quotes back into the preferences.

The cloud-ID request later sets Status to "云ID :…", which replaces the success and total message written just before it. I change it to append to the existing Status with SQLite's || operator, so the row keeps both. returnTxtString is still built into the SQL unescaped; that is worth a separate look.

A test should check three things:
- a refused upload leaves success false;
- sending with an apostrophe company name writes the Remark;
- after the cloud ID arrives, Status still begins with the sent-amount text.